Tapping a filled color slot right after it has been saved behaves differently from tapping one that was fully bound. The quick-refresh path wires the slot to a handler that ignores the adapter's disabled-clicks state, so taps still go through while clicks are meant to be blocked. Filled slots should behave the same however they were bound.

In onBindViewHolder with a payload, ColorAdapter only swaps the click listener. An empty slot gets onApplyClick and a filled one gets onMenuClick. onMenuClick vibrates, calls onColorPicked, and shows the menu when that returns false. Its own comment says that, unlike onSwatchClick, it never checks clicksDisabled. So after a PAYLOAD_CHANGE refresh a filled slot reacts to taps even while clicks are disabled. A full bind probably wires filled slots to onSwatchClick, which I still want to confirm, so behaviour depends on which bind path ran last.

The simplest fix is to point the payload branch at onSwatchClick and delete onMenuClick. I prefer that over adding a clicksDisabled check to onMenuClick, because one shared handler cannot drift apart again. onSwatchClick's signature should accept (color, holder, view) as the call site passes them, but I will confirm that. The comment above the payload branch needs updating too. A test should save a color, disable clicks, then tap the refreshed slot and expect no pick and no menu.